Two callers of EventCardUi's chip row cannot resolve what they call. YachtScreenSections looks for the chip row as CardFlow, and TripScreenLambda looks for it as CardList. Neither name exists today, so those screens fail to build. Both names should resolve to the existing chip row and behave exactly like it.

EventCardUi already has one chip-row implementation, ChipRow. Some callers reach it under other names: the profile screens use cardColumn, a thin wrapper that forwards every argument unchanged. YachtScreenSections now calls CardFlow, and TripScreenLambda calls CardList. Neither name exists on EventCardUi, so those call sites don't resolve. Renaming the callers would mean touching screen code that has settled on its own naming. The pattern already in this class is one forwarding alias per caller name, so I'll add CardFlow and CardList the same way as cardColumn. Each gets the same signature and forwards to ChipRow, with no logic of its own. That keeps the behaviour in one place.

The forwarders must pass the composer, changed and defaults values through untouched. Reordering or dropping any of them would quietly break recomposition or default handling. The parameter order also has to match ChipRow exactly. A test should render the chip row through each alias and through ChipRow directly, with the same chips and modifiers, and check that the output is identical. It should also check that defaults still apply when bits in the defaults mask are set.